The prayer and home views toggle their sub-layouts with the loose `showView`, `hideView` and `isViewVisible` extension functions imported from the `unnamed` package. The worship screens (the prayer tab sticky header, the prayer tab main card, the home main card) should instead use the shared visibility helper in the support common util library, `ViewVisibilityUtils`. That puts all visibility handling in one place the whole app already depends on and drops these files' dependency on the scattered extensions. Behaviour must stay exactly as it is: the same layout shown and the others hidden for each state.

In `PrayerTabStickyHeaderView`, the state `when` (LOADING, COUNT_DOWN, LOADING_FAIL, NET_ERROR) picks exactly one of the four toolbar roots to show: `layoutToolbarLoading`, `layoutToolbarCountdown`, `layoutToolbarLoadFail`, `layoutToolbarNetError`. It hides the other three with the `unnamed.showView` and `unnamed.hideView` receiver extensions, then returns a background drawable. That logic is right. What is wrong is where the helpers come from: these files pull visibility helpers from `unnamed` when the common util library offers a shared one, so the goal is to point them all at the same utility.

The swap is mechanical. Each `root.showView()` becomes `ViewVisibilityUtils.showView(root)`, and each `root.hideView()` becomes `ViewVisibilityUtils.hideView(root)`. The order of the calls inside each branch stays the same, and so does which view is shown for which state. After that the two `unnamed` imports are unused and go, and the `com.norrira.support.common.util.ViewVisibilityUtils` import comes in. One thing to be careful about: the bare `showView()` at the top of the update, called on the header view itself, is not one of the four toolbar calls I am converting, and it still has to resolve once the `unnamed.showView` import is gone. I need to confirm what it binds to, probably a member or another helper in scope, before I rely on the build. I also have to check that `ViewVisibilityUtils.showView` and `hideView` take a plain `View`, and whether they toggle between VISIBLE and GONE or INVISIBLE the way the old extensions did. If the hidden state differs, layout could shift.

In `HomeMainCardView` and `PrayerTabMainCardView` the same change meets nullable chains like `?.takeUnless { it == targetView }?.hideView()`. An extension call fits those naturally. A static call does not, so I'd write `?.let(ViewVisibilityUtils::hideView)` to keep the null short-circuit. Wrapping the whole thing in an `if` or an explicit null check would work too, but it would spread the stub-guard logic out and make these already careful paths, with their ViewStub parent checks, harder to read. Both cards also use `isViewVisible()` for the countdown gate. `ViewVisibilityUtils.isVisible` has to return false for a null root, because `HomeMainCardView` passes `it?.root` before the normal stub is inflated. Otherwise countdown ticks could reach an uninflated binding.

Other files probably still use the `unnamed` helpers. I'll leave those extensions in place for now and migrate the callers one at a time, not delete them here.

For tests, the sticky header should be pinned for each of the four states: exactly one toolbar root is visible, the other three are hidden, and the returned background drawable is unchanged. For the cards, the test should check that calling `updateCountDown` while the normal layout is hidden or not yet inflated leaves the texts untouched. It should also check that switching state never inflates the loading-fail or net-error stubs just to hide them.